DownloadRegistry keeps its state in static fields: a map of views by file ID, a list of IDs with a download in flight, and the watched activity. Callers invoke download() from one thread while a background loop checks whether the activity is destroyed and wipes everything. Nothing coordinates these two paths today, so the shared collections and the activity reference can be corrupted or left half-reset. The registry should behave consistently when both run at once.

Right now viewsById is a plain HashMap and pendingIds a plain ArrayList. download() sets activity, tags the holder with fileInfo.fileID, and then checks pendingIds.contains before adding the ID and calling startDownload. Meanwhile the runnable's loop checks whether activity is non-null and destroyed, and if so calls DownloadManager cancelAll, clears both collections and nulls activity, then sleeps 300 ms. These run on different threads with no coordination. A clear can land between the contains check and the add. The loop can also null out an activity that download() has just set, or cancel a download that was just queued. Unsynchronized HashMap and ArrayList access from two threads can corrupt the structures outright.

Wrapping the collections in Collections.synchronized views protects single operations. It does not make the check-then-add in download() atomic. It also does not tie the activity reassignment to the reset. So I also wrap the body of download() and the destroyed-check block in the loop in one shared lock on DownloadRegistry.class. I keep Thread.sleep outside the lock so callers are not blocked for the 300 ms. One thing still needs a look: any other place that touches viewsById or pendingIds, such as completion callbacks, should take the same lock. The same goes for anything that iterates these collections. A test should drive concurrent download() calls against a destroyed activity and check two things: no ID is started twice, and no exception escapes the collections.